The update check always reports version code 383 to the server, whatever build is actually installed. After a version bump the server is probably told an outdated version and may make the wrong update decision. The check should report the real installed version. It also should not spin up a fresh set of network threads every time it runs.

Right now UpdateChecker.buildUrl puts a literal versionCode=383 into the query, next to appSource and the URL-encoded userType. The check then sends its JsonObjectRequest through a brand-new Volley.newRequestQueue built on the application context. Every call starts new dispatcher threads and never stops them. The same pattern probably exists in AppInstallTracker and OfflineAnalyticsSync, and AppInstallTracker and OfflineAnalytics hardcode 383 as well. I'll switch the URL to BuildConfig.VERSION_CODE so the value follows the Gradle config and can't drift. I won't add another constant that someone has to remember to bump.

For the queue, I'll add one lazily created RequestQueue in a synchronized companion function on MyApplication. That function builds the queue from context.applicationContext, so passing the activity doesn't leak it. UpdateChecker and the other callers all share it. Holding the queue in each object instead would still leave several queues running. The existing try/catch and error listener stay as they are. A test should check that the built URL contains the current BuildConfig.VERSION_CODE and that repeated calls return the same queue instance.